The join-condition propagation rewrite has not kept up with the current query tree. It still expects the older select, union, comparison and literal classes, so it no longer fits the statements the parser now produces. The rule should work on today's tree exactly as it did before. It should descend into both sides of a UNION-style query and skip selects without a FROM. It should carry a column's literal or IN-list filter across inner-join equalities to the joined column. This matters because filter pushdown for joined tables depends on those copied conditions.

Right now the rule's entry point checks for a `JoinBlock`, recurses into its left and right, and otherwise casts the node to `SelectBlock` and reads `getFrom()` to decide whether there is a FROM clause. It collects equalities from inner-join `getOnCondition()` values and from the WHERE clause. It gathers column-versus-value `Comparison`s and synthesizes a new `Comparison` on the equal column when that column is not already constrained. The value side is recognised as a `ValueTable` or, for IN/NOT IN, an `ExpressionList`. All of these names belong to the older model. The tree has moved to `SelectNode`, `SetOperationNode`, `ComparisonCondition`, `SqlLiteral` and `ArrayExpression`, and the related collector code uses those same names. This class has to follow.

The mapping is mostly one to one, and I want it to stay that way so the behaviour does not change. The two-sided node that the rule recursed through is now a `SetOperationNode` with `getLeft()`/`getRight()`. Each side is an independent query, and the rule runs on each. A plain select becomes `SelectNode`. Its "is there a FROM" test becomes `getTable() == null`, which the new class documents as the head of the join chain and null when there is no FROM. Join conditions come from `JoinClause.getCondition()`. The INNER-only filter stays as it is, so outer joins still contribute no equalities. Comparisons are `ComparisonCondition`, with the same `getLeft`, `getOperator` and `getRight` accessors. I keep its five-argument constructor call shape for the synthesized predicate, with the outer column, the original operator, and the original right side. That constructor still needs a look to confirm it takes arguments in that order.

I could rework the rule to use the new `SelectNode.getJoinColumns()` helper, which already extracts column = column pairs from ON conditions. But that helper orients pairs with the joined table on the right and only walks AND chains. The rule's own `collectEqualities` also pulls equalities out of WHERE and handles its own orientation. Swapping would quietly change which equalities are found. So I keep the existing traversal and only retarget types and accessors. Any simplification can come later, on its own.

The literal check deserves care. The old code accepted a right side of `ValueTable` for any operator. The natural counterpart now is `SqlLiteral`, so `col = 5`, `col > 5` and similar are still collected regardless of operator, as before. IN/NOT IN lists are accepted only when the right side is an `ArrayExpression`. A comparison whose right side is a subquery or another column still falls through and is not propagated. An unqualified column on the left still gets rejected by the existing `getTable() == null` check on the `ColumnRef`. The `containsColumn` guard stays, so a condition already present is not duplicated. The fixed-point loop still ends once nothing new is added.

Beyond this class, anything else still naming `Comparison`, `JoinBlock` or `SelectBlock` probably needs the same treatment. The `RewritingVisitor` that this rule runs first also needs checking, to see that it accepts a `SelectNode`. The imports here will shift accordingly.

Tests should pin down several cases. An inner join `a.id = b.id` with `a.id = 5` in WHERE should gain `b.id = 5`. The same holds for `a.id IN (1,2)` and for NOT IN. A left outer join should gain nothing. A select with no FROM should pass through untouched. A UNION of two such joined selects should be rewritten on both sides. Chained equalities across three tables should propagate transitively. If the target column already carries a condition, no duplicate should be added.